Parsing a chart data label element hangs or misreads its attributes: the attribute loop in DataLabelData.readContent never moves past the first attribute, so it keeps seeing the same one. The anonymous helper objects in this class also override the wrong method name, so they no longer match their base type's contract. Data labels should load cleanly, with every attribute read once, and these helpers should report their identifying strings through the expected method again.

In readContent the attribute loop is guarded by reader.hasAttributes(). That call only asks whether the element has attributes; it does not advance the reader. If the element has any attribute, the condition stays true and the body keeps inspecting the same attribute, getAttributeName and getAttributeLocalName, indefinitely. It only terminates if something inside the body happens to move the reader. The loop needs a condition that both advances and reports whether another attribute exists, and moveToNextAttribute() does exactly that. It also makes the loop stop naturally after the last attribute, and the existing "xmlns" skip still applies to each one.

The anonymous objects built for the numFmt, spPr, txPr, visibility and extLst handlers override getName() to return a fixed descriptive string. The same rename appears in many other element classes I'm touching, which suggests the shared base types now declare getText() for this identifying string. I'll rename these overrides to getText() to match, keeping the returned strings unchanged. I still need to confirm the base types actually declare getText(), so the @Override annotations compile, and check for any remaining getName callers that would otherwise fall back to a default.

A test should parse a data label element with several attributes, including an xmlns declaration, and check that it finishes and that each recognized attribute is applied once. An element with no attributes should also parse. For the renamed handlers, a check that getText() returns the expected string would pin down the override.